WebPageFragment passes raw integer literals to Android framework calls all over the place. Progress bar visibility uses 0 and 8, the SSL error switch uses cases 0 to 3, the dialog button is -1, the dialog icon is 17301543, the scroll bar style is 33554432, the cache mode is 2 and the requested orientation is 10. Nobody can tell at a glance what the fragment actually does, and mistakes are easy to make. The sibling fragments and the status client are getting the same cleanup. The behaviour must stay exactly the same while the code becomes readable.

WebPageFragment sets up a WebView, shows a progress spinner while pages load, and puts up an alert dialog when the WebViewClient reports an SSL error. When it becomes visible it also asks the activity for an orientation. Each framework call takes a bare integer: setVisibility(0) and setVisibility(8), the switch on error.getPrimaryError() with cases 0, 1, 2 and 3, setButton(-1, ...), setIcon(17301543), setScrollBarStyle(33554432) which appears twice, setCacheMode(2), and setRequestedOrientation(10). The code runs correctly, but a reader has to look up each number to know what it means.

The fix is to replace each literal with the framework constant that has the same value. For visibility, 0 is View.VISIBLE and 8 is View.GONE. The SSL switch cases map to SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED, in that order, and the messages already describe those meanings. The button -1 is DialogInterface.BUTTON_POSITIVE. The icon resource id is android.R.drawable.ic_dialog_alert. The scroll bar value is View.SCROLLBARS_OUTSIDE_OVERLAY. Cache mode 2 is WebSettings.LOAD_NO_CACHE, and orientation 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. All of these are compile-time constants, so behaviour does not change. The SslError constants can also be used as case labels.

One alternative would be to define local named constants or add a comment next to each number. Both would duplicate the framework's own names and could drift out of sync. The other files in this change take the same approach: SlideShowFragment and AboutFragment drop their "10 = full sensor orientation" style comments in favour of the real constants. That keeps the whole codebase consistent.

The imports need attention. ActivityInfo and WebSettings have to be imported here, while View, SslError and DialogInterface are already imported. The icon constant is written as android.R.drawable.ic_dialog_alert with the full qualifier so it does not clash with the app's own R class. The setScrollBarStyle call is made twice with the same value. I will rename both occurrences and leave the duplication alone, since removing it is outside this change. The default branch of the SSL switch stays as it is.

The sibling fragments (FileChooserWebFragment, SlideShowFragment, AboutFragment) get the same treatment, including turning @TargetApi(11) into Build.VERSION_CODES.HONEYCOMB. In AadhaarStatusClient, the < 20 checks become KITKAT_WATCH. That client has a comment saying the cutoff in initSsl and in the fetch method must stay equal, so both checks have to use the same constant. None of that touches this file. It is still worth checking the rest of the project for remaining magic numbers passed to these same APIs.

Tests should confirm there is no change in behaviour. In an instrumented or Robolectric test, the progress bar should be visible while a page starts loading and gone after it finishes, and also gone after onStop. An SSL error of each primary type should produce the expected message, and pressing the positive button should cancel the handler. Becoming visible should request full-sensor orientation, and the WebView's settings should report no-cache mode. Because each substitution maps to an equal value, tests that passed before should still pass.